In the National Income calculator, tapping Calculate with only "+" in a field slips past the empty-field check. It then fails when the text is parsed as a number. A lone "-" or "." is already treated as empty. A lone "+" should get the same "Empty Field" error.

In validateInputs, editText1 and editText2 are checked with the pattern "-?\\.?". That pattern catches an empty string, a lone "-", a lone ".", and "-.". A lone "+" does not match it. So the code goes on to Double.parseDouble on the trimmed, comma-stripped text, and "+" on its own is not a valid number. The field probably accepts a signed entry, so "+" is a reachable half-typed state. The fix is to widen the sign part of the pattern to "[-+]?". That keeps "." and the sign-plus-dot forms covered and adds "+" and "+.".

The same guard appears in the other calculators: money supply, financial ratios, VAT, interest rates, and the PAYE overtime "[-.]+" check. Each should get the same widening so they all behave alike. The test should set editText1 to "+", click Calculate, and assert that the error reads "Empty Field". For financial ratios, the optional third field should treat "+" like "." and give an unchanged result.